Two problems show up in the public class list. When a row that was live or replay turns bookable after a refresh, its title can keep the wrong top margin, so bookable rows do not line up. And when a user books a class, the row shows as booked with the count raised by one even if the server request fails. The booking then looks made when it was not. Every bookable title should sit at the same margin, and a failed booking should return the row to unbooked with its old count.

In the adapter, the `states == 0` branch hides the live-state view and picks the red-packet and booking state, but it never sets the title's top margin. Rows are recycled, so a holder that last showed a live or replay row can keep whatever margin that layout gave it. My fix is to set the title's `topMargin` to `ListUtils.dp2px(22f)` in that branch and assign the layout params back, so every bind of a bookable row sets the margin explicitly. The fragment's booking path is optimistic: it sets `state = 1`, adds one to `subscribeNum` and refreshes the row before `requestSubscribeNum` answers. On success the server's count replaces that +1, but the error consumer only prints the stack trace, so a failed request leaves a false booking on screen. I take both back in that consumer, setting `state` to 0, subtracting one, and calling `notifyItemChanged(position)`, and I update the comment beside the optimistic update to match.

For the margin test I extend the existing retry test. After the first rows load, I answer `/live/findRecent` with the same data, with `states` 1 and 2 changed to 0, and trigger `autoRefresh`. I wait until three "预约" labels appear, then check that all three titles have a top margin of `dp2px(22f)`. Checking the formerly live and replay titles is what catches a stale margin on a recycled holder.

For the rollback test I log in, hold `/live/getSubscribeNum`, and tap the only "预约". I assert that "6人预约" appears while the request is pending. Then I release it, which probably ends in a failure, and wait for both "5人预约" and "预约" to show again.